The QR code creator for the Endroid service builds a new WebClient on every request and never closes it. Each call therefore leaves behind client resources. Under sustained use they pile up. Every client should be released once its call is finished, whether the call succeeds or fails.

Right now `EndroidQrCodeCreator` creates a fresh `WebClient` from `vertx` with keep-alive off and a 20 second connect timeout, then posts the JSON payload to `ENDROID_API_URL`. Nothing ever calls `close()` on that client, so each invocation leaks one. There are two exits. The first is the early return when `QrCodeApiCreatorUtil.toQrString` throws `IllegalArgumentException`. The second is the response callback of `sendJsonObject`, where it branches on success and status 200.

Sharing one long-lived client across calls would also work, but it changes lifecycle and configuration behaviour more broadly. So I keep the per-call client and close it on both paths. In the callback I close it first thing, before inspecting `ar`, so that the failure and non-200 branches are covered too. The body is probably already buffered by then, but that needs a quick check. I also update the comment. A test should stub the post and confirm that `close` runs on invalid input, on a failed request and on a successful one.